The case detail screen's follow and unfollow actions are routed through methods named reportCase and submitFeedback. Their parameters are called caseCode/reason and caseId/reason, though they actually carry the follow URL and the case code. The names should say follow and unfollow, so the flow is readable and less error-prone.

Right now DetailsActivity calls presenter.submitFeedback to unfollow and presenter.reportCase to follow, passing the follow URL and caseCode both times. The presenter forwards these as (caseCode, reason) and (caseId, reason) to the repository. The view interface even declares them as (userId, caseCode), with comments admitting the mismatch. Downstream, ReportOnSubscribe stores the URL in caseId and posts the case code under the "caseCode" param from a field called reason. Nothing is functionally wrong; the naming is simply misleading at every layer.

I'll rename the whole chain consistently, meaning the view, presenter, repository, remote repository, mappers, subscribers, on-subscribe classes and callbacks. I won't just patch the comments. Argument order and behaviour must stay identical: the URL first, then the case code. The eager getCurrentUser() read stays where it is. The follow request still posts, while the unfollow request still builds the query string by hand. A test should check that follow triggers onFollowed and unfollow triggers onUnfollowed, with the same URL and caseCode as before.